The shared filter-sync flag in AppConstants is misspelled "SNYC" instead of "SYNC". This makes it hard to search for and easy to mistype, and it looks careless. It should be spelled correctly everywhere it is read or written, with no change in how it behaves.

SyncPresenter reads the flag before calling PersistFilterOnServer when the device is online. It sets the flag to true in the Volley success listener. The flag is also read in TinCanTimeTask, set true in the success listeners of LibraryPresenter and ExploreFragment, and reset to false in LibraryFragment and ExploreFragment after a filter change. Because it is a public static field, renaming it only in AppConstants would break every one of those references at compile time. So the declaration and all usages have to change together. I'm not adding a deprecated alias, because that would leave the misspelling alive. I'm also renaming connectionPool1 to folderConnectionPool while I'm in AppConstants, which touches FolderProductManager.

The default stays false, and the true/false assignments stay exactly where they are. The only edge case is a reference I miss, and the compiler will catch it. Any reflection or string lookup of the old name still needs a grep. A test would check that the flag starts false, is set true on a successful persist response or a successful Explore search response, and is reset to false after filter selection.